The geek (牛人) and anchor (boss) live-room detail responses each declare their own copy of the same room fields: room id, live type, title, state, start time, promo picture, notice. The copies have already drifted; `liveType` is a `String` on one side and an `int` on the other. Shared screens and helpers can't treat either side's detail uniformly. I want one common detail model that both sides build on.

Today `RecruitDetailResponse` holds only a small set of fields: title, state, start time, speaker and brand info. `GeekRecruitDetailResponse` and `BossRecruitDetailResponse` both extend `HttpResponse` directly and redeclare the room fields. I'll move everything both sides use into `RecruitDetailResponse` and make both subclasses extend it. Each subclass keeps only its own fields: heartbeat state, power level and job groups for geeks; `recordId`, edit rights, countdowns and end-page stats for the anchor.

The subclasses must drop their copies entirely rather than shadow them. The JSON parser would likely reject a class hierarchy with two fields of the same name, or silently fill the wrong one. Merging forces some type decisions. I'm settling `liveType` as `int`, so anchor code that compares it as a string needs to change. I'm making `openingVideoDuration` an `int`, narrowing the geek's `long`; that probably fits, but it needs a look. The two old `liveState` comments disagree about what 4 means, so I'm not keeping either comment in the base.

I also need to check every caller of the geek's `getRecordId()` and `liveRecordId`. `AnchorPresenter` has to move to the renamed `detail` holder.

A test should deserialize sample geek and anchor payloads into each subclass. It should check that shared fields such as `liveRoomId`, `liveType`, `jobList` and `tencentInfo` are populated, and that the subclass-only fields still parse.